DeviceInfoUtil stores several results in throwaway local variables that are only assigned once and then immediately copied or returned. This clutters the code and trips lint warnings. The code should read directly, with identical behavior, as part of a wider cleanup of such redundant locals.

In DeviceInfoUtil the MAC lookup calls getMacFromInterface() in two places: when ni is null, and in the catch block. Each time it puts the result into a local sStr and then copies it into macAdress. formatLoginTime does the same thing when lastLoginTime is 0. It loads the "ls_no_login_log" string into retUserInfo and returns that variable at once. These locals add nothing. In formatLoginTime the early-return local also has the same name as the retUserInfo declared just after it, which makes the method harder to read. I plan to assign and return the call results directly. The rest of the code stays the same, including the LoginPrefs.putString call and the StringBuilder branch.

I am choosing inlining over renaming because nothing else reads these values. The same redundant-local cleanup is being done in other classes at the same time. Evaluation order does not change, and exceptions propagate exactly as they do now, so no new tests are needed. The existing behavior of the MAC fallback and of the "no login" text for a zero timestamp should still hold.